The dispatch code for the side sheet's settle step and the time picker's layout update reaches through single-letter members like `h`, `i`, `r` and `f`, so nobody can tell what it touches. Give these members meaningful names, matching the parallel bottom-sheet, recycler and toolbar code, without changing behavior.

Right now case 5 in DispatchRunnable casts the owner to the timepicker class `e` and calls `f()`. Case 8 clears `tracker.posted`, reads the side sheet's drag helper through `i`, and if the helper is null or `continueSettling()` returns false, calls `r(tracker.targetState)`, but only when `h` equals 2. The logic is fine. The names are the problem: the comment even has to explain `r` and `h` by letter. The bottom-sheet path in BatteryTask is getting the same treatment, with `viewDragHelper`, `state` and `setStateInternal`, so I'll use those names on SideSheetBehavior too. The timepicker type becomes `RadialViewGroup` and its method `updateLayoutParams`.

This is a pure rename. The settle condition, the state-2 check and the early returns stay the same. The renames have to land in SideSheetBehavior, the timepicker class, and every caller. MergedActionsTest needs updating to set `state` and `viewDragHelper`. Its assertions should keep pinning the behavior down: posted stays true while settling, the state goes from 2 to 3 once the helper is null, and a later target of 5 is ignored because the state is no longer 2.